The activities are full of explicit casts on findViewById results, such as casting to Button or LinearLayout only to call a View method or to assign to a typed local. Now that findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and leave imports that are kept only for the casts. Clean them up across the activities without changing behaviour.

In SongLoadActivity, the back button and the row's delete button are cast to Button only so setOnClickListener can be called, and View already defines that method. The row's clickable enclosing layout is cast to LinearLayout while being assigned to a LinearLayout local, so the generic findViewById can infer the type from the assignment. I drop those casts. The Button import then has no other use in this file, so it goes too. LinearLayout stays, because the local is still declared with that type. I keep the TextView casts for setText, since View has no setText and those casts are still needed.

The same cleanup runs through the other activities. In PlaylistSongChooseActivity, LinearLayout was only used in casts, so its import becomes unused and can go. In some activities, ListView casts stay where setAdapter or setOnItemClickListener need them, and go where only setClickable is called. This depends on the compile SDK providing the generic findViewById, which probably means API 26 or later, so I need to check the build settings. Runtime behaviour does not change, so no new test is needed. Building the project and running lint to confirm the redundant-cast warnings are gone is enough, along with a quick manual check that clicks on rows, delete and back still work.